The binding class for the menu selection dialog does not compile. Its static inflate and bind factory methods carry annotations with unclear names that resolve to no annotation type, so every build that includes this class fails. The same problem appears in other binding classes, such as the AR result dialog, the survey close dialog and the notifications ad item bindings. The methods should carry the normal non-null and nullable markers on their parameters and return values. That lets the project build again and gives callers and tools correct nullability information. How the methods behave should not change.

Right now DialogMenuSelectionBinding has four inflate overloads and two bind overloads. Each one delegates to another overload or to ViewDataBinding.inflateInternal or bind, using R.layout.dialog_menu_selection. The method bodies are fine. The problem is the annotations. Tokens such as @DialogMenuSelectionBindingonDialogMenuSelectionBindingull and @DialogMenuSelectionBindingullable are unclear and name no annotation type, so javac rejects the file. Where they sit, and how they read, shows what was intended. The inflate return values and the LayoutInflater and View parameters should be @NonNull. The ViewGroup root and Object component parameters should be @Nullable. That matches how the methods are used: root can be null, and the two-argument inflate passes null for root itself.

The fix I want is to restore @NonNull and @Nullable in exactly those places and leave everything else alone. That covers the bodies, the @Deprecated markers on the overloads that take a component, and the layout IDs. I could drop the annotations altogether, which would also compile. But that would throw away nullability information that Kotlin callers and lint depend on, and every sibling binding class should use the same convention. I still need to check that the import block brings in NonNull and Nullable, probably from androidx.annotation. If it has the same unclear names, or no imports for them, that needs fixing too.

The same damage appears in DialogArResultBinding, DialogSurveyCloseBinding and ItemNotificationsAdBinding, and probably in more binding classes. Each of them needs the same repair, with its own class name inside the broken tokens. Searching the sources for the "ullable" and "ull" suffixes attached to class names should find any I miss. Some classes may have the broken form in other places, such as on constructor parameters or field annotations. I need to check that, not assume it.

The main check is that the module compiles. A useful test is to inflate each affected binding through inflate(inflater), inflate(inflater, root, false), and bind(view). Each should return a non-null instance tied to the expected layout. Passing null for root should still work. A simple source check that no annotation made from a class name remains would stop this kind of breakage from coming back without being noticed.